The unauthorized profile screen identifies its rows (region, about, and the dev menu in test builds) by raw numeric literals, both where the rows are built and where taps are handled. Those numbers break silently whenever resource ids are regenerated, and they mean nothing to a reader. Row ids should refer to the named view ids so that taps keep routing to the right destination and the code explains itself. The same applies to the other profile presenter.

Right now UnauthorizedProfilePresenter builds its list with ProfileItemViewModel(2131362878, …), (2131362871, …) and, when BuildConfig.isTestBuild() holds, (2131362873, …). onItemClicked then matches those same literals in its when branches to open the region flow, AboutActivity, or TestUtilsActivity. The comment already warns that the two places must change together, and that is the weakness. The literals are generated resource values, and nothing ties them to a name. If the id table shifts, the rows and the handler can drift apart, or collide with other ids. An unmatched id falls through the when and does nothing, while touches stay blocked until the next onStart. The failure would be silent.

I'm switching both sites to R.id.itemRegion, R.id.itemAbout and R.id.itemInfo. Putting names on the raw numbers in a local table would only move the problem. The R references follow the build and say what each row is. ProfilePresenter needs the same treatment: itemPersonalData, itemRegion, itemFaq, itemLogout, itemNotifications, itemReferralProgram, itemSubscriptionPlan, and the unread badge drawable as R.drawable.ic_unread_badge. Its click handling probably matches these ids too, so I'll check it. I also need to confirm that each named id exists in the resources. A test should pin down that tapping each row reaches its destination, including the dev menu row in a test build.